The calendar loading code, and a few nearby classes, use names that say nothing or the wrong thing. The calendar builder holds the yyyyMMdd date key, the lunar month number and the Tibetan-calendar day string in variables called `iqs`, `oerr` and `kk`. Elsewhere, a variable holding the saved user info is called `token`, and the answer-cache setter carries an old "JiaChi" name. Anyone reading the festival and hair-day logic has to work out what each value is before they can trust it. The names should say what each value holds, and behaviour must not change.

The calendar builder in `CalendarModel` does three lookups that depend on short temporaries. First it parses `calendarEntity.getCalEn()` into an int called `iqs` and passes it to `ZLManager.query`. A comment notes this must happen before `CalEn` is reformatted to "yyyy年M月d日". Next it stores the plain month number in `oerr` and uses it to decide, for months 7, 9 and 12, whether `DataManager.monthDays` reports 29 days. That decides whether entries such as "九月廿九" and "腊月廿九" are put into or removed from `nongLiJieRiMap`. Last, it reads `getZd()` into `kk`, cuts from one character before the "闰" marker using `substring(0, indexOf("闰")-1)`, and uses the result as the key for `chMap` and `hairMap`.

None of these names tells a reader what the value is. The comments already have to explain them ("oerr is the plain month number…"). I want each name to carry that meaning itself. So `iqs` becomes `dateId`, since it is the yyyyMMdd number that keys the table. `oerr` becomes `lunarMonth`. `kk` becomes `zangLiDay`, because it comes from `getZd()` on the Tibetan-calendar entity. I also update the comment that named `oerr` so it refers to `lunarMonth`.

I rename in place rather than restructure. The repeated month-7/9/12 blocks and the two copies of the "闰"-stripping code suggest pulling out a helper. But that would move logic around in a change meant only to clarify. The "闰" handling in particular cuts one character before the marker, and I want it to stay exactly as it is here. It can get its own look later. The same goes for the `calendarEntity!=null` check that guards `lunarMonth`: `calendarEntity` has already been dereferenced by then. I leave that condition as written and do not touch its meaning.

One detail needs care. `zangLiDay` is declared twice: once inside the inner `else` branch and once after the enclosing block. Java allows this because the first declaration's scope ends before the second begins. The old code did the same with `kk`. I rename both so they stay in step, and I make sure neither shadows anything in an outer scope.

The related classes get the same treatment. In `SpecialBlessingPresenter.handleJiaChiClick`, `token` holds the `userInfo` preference, so it becomes `userInfo`. The null-or-no-comma check that shows "请先登录" stays the same. The two getters that return `userInfo` and `userIcon` lose a temporary misleadingly named `userIcon` and return the preference value directly. `CacheAnswerEntity.setJiaChiEntities` becomes `setAnswerEntities` to match the field it sets. Because that is a public method, every caller has to follow. `AnswerDetailsModel` is one, and I rename its local `jiaChiDetailEntity` to `cacheAnswerEntity` too. Other callers probably exist and still need a search before this compiles. Since the class is Serializable, renaming a setter does not touch the serialized field, so cached "answer.dat" files should still load. I will confirm that no custom serialization refers to the method name.

Nothing here should change behaviour, so the compiler does most of the checking. A useful test still pins the calendar outputs for a date in lunar month 7, 9 or 12 with a 29-day month and with a 30-day month. It should check the festival map entries and the `hairData`/`hairdressing` values, including a `Zd` string containing "闰". It should also check that the answer cache still round-trips through `ObjectSaveUtil.saveAnswerObject`.